The role video screen's binding class doesn't fit with the rest of the app. It implements an interface with an unclear name instead of the AndroidX view binding contract. It resolves some view ids, including back_button and texture_view, through R classes belonging to an ad SDK rather than the app's own resources. Its time-label fields are named startTime and totalTime even though the layout ids are tv_start_time and tv_total_time. I want it to behave like an ordinary AndroidX view binding, with every id coming from the app's resources and field names that match their ids, so the code is predictable and safe to keep extending.

Right now ActivityChatRoleVideoBinding implements an interface called Binding and looks up each child view with ViewFinder.findChildViewById, both imported from a package whose purpose is unclear. Its bind method checks eight views in a fixed order inside a labeled missingId block and breaks out at the first one that isn't found. The short R import points at com.applovin.mediation.R, so R.id.back_button resolves through an ad library's resources. texture_view is resolved through com.applovin.sdk.R. Everything else is already fully qualified to com.bytejourney.and.whisper.R.

The id mix is the part that worries me most. An id from another library's R class probably compiles only because that library happens to declare the same name, and nothing guarantees its integer matches the id in this layout. If the values ever differ, findChildViewById returns null and bind fails on a view that actually exists. I'll point the short R import at com.bytejourney.and.whisper.R and refer to texture_view through it directly. That way every lookup comes from one place. The remaining fully qualified references turn into the same class, so I can leave them alone.

For the contract, I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the pair the neighbouring bindings are moving to: the account detail, add custom role, user name edit and feedback message bindings all change the same way. A local wrapper, or keeping the unclear interface and renaming only its methods, would leave this class out of step with the others for no benefit. ViewBinding requires getRoot(), so I need to check that this class's root accessor has that exact name. The user name edit and feedback bindings had to rename theirs from a different name, so I can't assume this one is already right.

Next, the time labels. The layout ids are tv_start_time and tv_total_time, and the other bindings derive their field names from ids by camel-casing them, as tvTip shows. I'll rename the public fields to tvStartTime and tvTotalTime. The constructor parameters and the local variables in bind can keep their shorter names, since only the assignments into the fields change. Once the names line up, the comment explaining the mapping is no longer needed. The loading bar stays as it is: it must be found for bind to succeed, but it is passed to the constructor and not stored, and its comments still describe that correctly.

The rename has effects outside this file. Any activity or fragment that reads binding.startTime or binding.totalTime will stop compiling, so I need to find those references and update them. I also need to confirm that the androidx.viewbinding artifact is on the module's dependency path and that nothing still relies on the old interface type, for example a base activity typed on Binding. The other bindings that aren't part of this set probably need the same treatment, which is worth checking before the old package can go.

A test should inflate the role video layout, call bind, and assert that backButton, playButton, saveButton, seekBar, textureView, tvStartTime and tvTotalTime are all non-null and are the exact views found under those ids in the inflated root. That pins down that the app's R is used throughout. A second test should remove one view, for instance texture_view, and check that bind throws and that the error names that id's resource entry, because the first missing view is the one reported.